The Samsung IAP result handling and its neighbouring classes are full of bare numbers: request codes 19768 and 19769, activity result codes -1 and 0, and error codes such as -1103, -1101, -1003 and -1100. It is hard to tell what each branch means, and the request codes are written separately in the place that launches the purchase screen and the place that interprets its result, so they can drift apart. The handling should read in terms of named meanings, with behaviour left exactly as it is.

Right now ResultHandler.run branches on requestCode 19768 for a purchase and 19769 for the account flow. Inside each branch it compares resultCode against -1 and 0. On account cancellation it reports -1103 through reportInitResult and reportSupportResult. IapHelper already has REQUEST_PURCHASE and REQUEST_ACCOUNT with those same values, but they are private. So PurchaseTask passes the literal 19768 to startActivityForResult, and the handler compares against its own literal. That pairing is the real hazard: change one side and purchases silently stop being recognised.

I'll widen the two request constants in IapHelper to package visibility and reference them from ResultHandler and PurchaseTask. I won't add new copies. For the result codes, -1 and 0 are exactly Activity.RESULT_OK and Activity.RESULT_CANCELED, so I'll import Activity and use those. The error codes get named constants on IapHelper. ERROR_USER_CANCELLED replaces -1103 here. ERROR_SETUP_REQUIRED, ERROR_ITEM_MISSING and ERROR_ACCOUNT_NOT_READY replace the literals in IapInitTask and PurchaseCallback. Those constants need to be compile-time so they still work as switch case labels in PurchaseCallback. While in IapHelper, the bindService flag 1 becomes Context.BIND_AUTO_CREATE.

Every value has to stay identical. This is purely a readability and coupling fix, and the error numbers are reported onward through IapPlugin, where callers probably depend on them. A test should pin three things. A purchase launched by PurchaseTask is routed into the purchase branch. A cancelled account result still reports -1103 to both init and support. The cancel and OK paths still fire onCancel and the success handling as before.